Picking a date range on the My Rewards history screen is broken: the date-range listener refers to views the screen's binding does not have, and it loads its background drawable through an odd compat helper. After a range is picked, the history list should clear and reload. The date-range strip should show with its background, calendar icon and date view, and the label should read the chosen start and end dates, so users can see which period they are viewing.

Today DateRangePickedListener clears `home.items`, hands the list to `myRewardsHistoryAdapter` and refreshes it. It then sets a background on `dateRangeContainer`, shows `rangeIcon` and `clearButton`, and writes the label into `dateRangeText`. None of those four names exist on MyRewardsHomeBinding, which holds `historyDateRange`, `calImg`, `showDate` and the other views bound from their layout IDs. So the listener does not line up with the screen. I am not renaming binding fields to suit the listener: those names follow the layout IDs (cal_img, date, and so on), so the listener should use `historyDateRange`, `calImg`, `date` and `showDate`. The drawable comes from `PermissionChecker.getDrawable`, an unclear helper under `compat`. `ContextCompat.getDrawable` is the standard call, and MyRewardsHome should switch to ContextCompat for its status-bar colour as well, since it currently gets it through `ContextHelper.getColor`.

MyRewardsHome has to change as well. Its bind step finds the `date` view but drops it, so I need to keep it and pass it into the binding constructor. The fragment also needs to expose `items` as an `ArrayList<MyRewardsData>` and `myRewardsHistoryAdapter` under the names the listener already uses. The date formats and the "Select Date" toast for an incomplete selection stay as they are. A test should pick a complete range and check four things: the items are cleared, `historyDateRange` is visible with the history_bg background, `calImg` and `date` are visible, and `showDate` reads start and end joined by a hyphen with no spaces.